The preview/download screen doesn't recognise when the video being shown is the one already applied as the charging video. It reads the wrong saved setting, so the screen's state for the current video looks wrong. It should read the preference where the applied charging video is actually stored.

When the preview/download activity loads its preferences, it reads "charging_animations_apply", "charging_sound" and "charging_type" through AGCA_SharedPreference. It then reads videoPreference from a key named plain "video", with an empty-string default. That key name doesn't follow the "charging_…_apply" pattern of its neighbour "charging_animations_apply". The applied video is probably saved under "charging_video_apply", so the lookup probably always returns "" and any comparison against it fails.

The smallest fix is to point this read at "charging_video_apply" and keep the same empty default. I'll search the project for whichever code writes the applied video, to confirm the key matches exactly. I'll also check for anything else still reading or writing "video"; if other code does, I'll move it to the new key too. Users upgrading from an older install who only have the old "video" key will see an empty value, the same as having nothing applied. A test should apply a video, reopen the preview, and check that videoPreference holds that video.